The risk register report, like several other classes across the codebase, is full of redundant casts on values that already have the right type. They make the code noisier and harder to read, and the compiler flags them. Drop them without changing behaviour.

In the risk register report, `risk` and `highPlan` are already declared as `BugStruct`. Even so, each is cast to `BugStruct` again when handed to `HttpHandler.populateObject`. The result of `risk.getUserFieldDiscussion(30)` is cast to `String`, which is probably already its return type. These casts do nothing at runtime. They are redundant, and the same pattern shows up elsewhere. For example, `req.getAttribute` now returns `String` in several callers, and a typed `buglist.elementAt` no longer needs a cast.

I am removing only the casts the compiler marks as redundant. I am leaving the `(BugStruct)buglist.elementAt(c)` cast in this file and the `(String)` casts on `getUserField`. Those may still be required here if `buglist` is raw or `getUserField` returns `Object`, and I need to confirm that before touching them. Null checks on `desc` stay as they are. A cast never rejects null, so behaviour does not change. The test is simply that everything compiles and the report output stays identical.